The Xiaomi payment method (XiaomiPay) and the rewarded-video method (MIShiping) in the Unity activity copy their CallName and FunName parameters into extra final locals just so the callbacks can use them. The failure logging also calls toString() on a value that is already a String. This is noise that makes the Unity bridge harder to read. I want it tidied so the callbacks use the parameters directly and the logging passes the message as is. What Unity receives, and when, must not change.

Right now XiaomiPay and MIShiping each declare m_CallName and m_FunName as final copies of their parameters. The anonymous callbacks then pass those copies to UnityPlayer.UnitySendMessage: the payment callback on result code 0, the video callback in onVideoComplete. The copies only exist because anonymous classes used to need explicitly final captures. With Java 8 or later, an effectively final parameter can be captured directly. In the failure branch, message already goes to Log.e(TAG, message), so it is a String, and the extra message.toString() calls do nothing.

I plan to delete the copies and have both callbacks reference CallName and FunName directly. Before that, I still need to check that neither method reassigns those parameters anywhere. Otherwise the capture would not compile. I also need to confirm the build's source level is at least Java 8, since the direct capture depends on it. I'm choosing this over adding final to the parameter declarations. It changes the signature text of methods Unity calls by name, for no real gain, although it would not change how they are called. The three duplicated "失败的日志" log lines just drop the redundant toString() and otherwise stay as they are. Collapsing the repeated logging is a separate decision.

Behaviour should not change at all. Only code 0 on the payment result reaches Unity, and only a completed video sends the reward message. The other paths stay silent. The check that matters is that the project compiles. A manual run of one purchase and one rewarded video should still deliver the callback to the named GameObject and method with an empty string payload.